The codebase is full of redundant casts: objects cast to Object on return, and values cast to the type they already have, such as a String element cast to String. These add noise and draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In MeasurementTypesArr2String, several methods return a String, a short array, or the subtype enum wrapped in an explicit (Object) cast, even though any reference widens to Object on its own. In the loop that splits the measurement string, each element of meas_arr, already a String[], is cast to String before being passed to java2misc1. In the method that searches measurements_type_array, measTypeAbstr is cast to String before equals, but equals takes an Object, so that cast does nothing for the comparison. The cast on meas_str before split is needed because split is a String method, so it stays. Apart from the equals cast, only casts that are pure widening or identity go; other narrowing casts stay.

Dropping these casts cannot change which overload is chosen or what runtime checks run, except for the equals cast. There, a non-String argument would throw ClassCastException today but simply compare unequal afterwards, and that is worth confirming with callers. The same cleanup runs across the other classes (tokenizer results, toString results, a doubled String[] cast, casts through Object), following the same rule. A test should pin down that the string-to-array and array-to-string transforms round-trip as before.